Several UI tests each carry their own private helper for tapping an icon by its content description. OwnerTest, FeedTest, MessagesTest and DetailTest each find the described view, climb to a clickable parent, click it and settle. The copies differ in how they fail and in what they report. The tests should share one icon-tapping step on the test App, with one consistent failure message that lists what the screen shows.

Right now OwnerTest has a private clickIcon that uses its own text-based find, walks up through getParent until a view is clickable, asserts non-null with the screen texts, and then performs the click and settles. MessagesTest has clickDescribed with a described search and throws an AssertionError. DetailTest's clickIcon asserts only that the icon exists, without the screen texts, and its click loop casts the parent without a null check. FeedTest does what OwnerTest does, with a predicate. I'll add clickIcon(description) to App. It searches by content description, climbs to the nearest clickable ancestor, and throws one AssertionError that includes texts() when there is either no described view or no clickable ancestor. It returns settle() so calls can chain. I'm also making described public and static on App, because DetailTest still needs it for heartOf and for the favourites assertion.

Searching by content description rather than OwnerTest's find is the point, since these are icons. OwnerTest's find is probably text-based and may also match descriptions, so that still needs a check. Its remaining callers keep their local find. Each test then drops its copy and calls app.clickIcon. The tests themselves cover the new helper: OwnerTest's "Ajouter des photos" and "Ma position" taps, the feed's filter reset, the notifications bell and the share and favourite icons.